Touch event types are compared against bare integers (1 for press, 2 for drag, 3 for release) across the world, button, drag, touch-handler and interaction-pane code. That is hard to read and easy to get wrong. Every place should use the shared touch constants so the meaning is explicit and consistent.

Right now `GameWorld.showPulse` picks its circle by checking `type == 1` for a red radius-50 circle and `type == 3` for a blue radius-25 one, with a green radius-25 fallback for anything else. The comment above it talks about "type 1" and "type 3" too. The same magic numbers show up in `DragControlEntity`, `ButtonEntity`, `BaseTouchHandler` and `BaseInteractionPane`. There, 1, 2 and 3 mean down, dragged and up, and a typo would silently fall into another branch.

I'll replace the literals with `TouchInputHandler.TOUCH_DOWN`, `TOUCH_DRAGGED` and `TOUCH_UP`, and update the comment to match. This only stays a refactor if those constants equal 1, 2 and 3, which I still need to check. If they differ, the pulse colours and the press/release detection all change. For `UserEventInfo` construction I'll use its own constants, which probably carry the same values, so the logged payload stays the same. Drag events still get the green fallback pulse. A test should confirm that each type maps to the same circle colour and radius as before.